The crop setup in the photo-pick activity writes to crop option fields with single-letter names (d, a, I, e, L, M), and the crop screen reads them the same way. Nobody can tell which field means what. The code should use descriptive names so the crop configuration can be read and maintained safely.

Today the activity fills the crop options by letter. `d` takes `Guidelines.ON_TOUCH`. `a` takes oval or rectangle depending on whether `aspectY != 0`. `I` takes the output URI and `e` takes `ScaleType.FIT_CENTER`. `L` and `M` take `outputHeight` and `outputWidth`. The crop screen reads `L`, `M` and `I` to call `cropImageView.h(...)`, checks `cropImageView.z`, and implements `CropImageView.f_2` and `b_2`. These names tell a reader nothing. I'm renaming the fields themselves, along with their readers and the crop view's members, rather than adding comments. Comments beside cryptic names drift out of date, and the compiler then catches every site that still uses an old name.

This is a rename only, so each field keeps the value it gets today. One thing still needs a look: `outputHeight` feeds the field that is passed as the first, width-like argument of the save call, and `outputWidth` feeds the second. With readable names that pairing stands out. `m`, `n`, `u`, `t`, `p`, `x`, `l` and `h` stay unclear for now. A test should check that the build succeeds and that confirming a crop writes a quality-100 JPEG to the output URI. It should also check that the shape is oval when `aspectY` is non-zero and rectangle otherwise.